Several framework callback overrides in the feed view code use meaningless parameter names like arg0, arg1 and arg2. The isViewFromObject check and the page listeners are hard to read as a result. The callbacks should use descriptive names, in line with the rest of the codebase, with no change in behavior.

In this file, two anonymous page-change listeners override onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) with empty bodies. A pager adapter overrides isViewFromObject(View arg0, Object arg1) and returns arg0 == arg1. Someone reading these has to remember the framework signatures to know what the arguments mean. The adapter's comment already says each page view is its own key, but the comparison doesn't show that. I'll rename the parameters to the framework's own names: position, positionOffset and positionOffsetPixels for the scroll, state for the state change, and view and object for isViewFromObject. The identity comparison itself stays the same.

Renaming parameters can't change overriding or dispatch, and the empty listener bodies reference nothing. The only use to update is inside isViewFromObject. The same cleanup applies to similar overrides elsewhere, such as other pager activities, click and dialog listeners, and comparators. There, every use inside the body has to be renamed too, including the arrays passed to PatchProxy. No new test is needed; compiling and the existing pager behavior cover it.